The member list that appears in the calendar detail dialog (and wherever else this adapter is used) cannot be relied on. The adapter refers to its base colour, its row layout and the profile image's bottom text size by bare integer resource IDs. Those numbers do not necessarily match the IDs the current build assigns, so rows may inflate the wrong layout, pick up the wrong colour or size, or crash. Every member should appear with their profile image and name, styled in the app's base colour. Opening a calendar's details should reliably show its members.

Right now MemberListAdapter passes bare integers to getResourceColor in the constructor, and to inflate and getDimensionPixelSize in onCreateViewHolder. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so these literals are only correct by luck. The other classes that change with this one, such as InviteAcceptDialog and the generated UserViewHolder binder, have the same problem, which suggests this is a general fix and not a one-off. The fix is to import works.jubilee.timetree.R and use R.color.base_color, R.layout.view_calendar_member_list_item and R.dimen.circle_image_view_default_bottom_text_size. Keeping the numbers and checking them by hand would just break again on the next resource change.

In onBindViewHolder the profile image gets the user through setUserWithOwnTextIfNeed. Probably the ProfileImageView method meant for a CalendarUser is setCalendarUser, so I switch to that. I still need to check that it fills the bottom text the same way, because setBottomTextSize is still applied when the holder is created. The new-badge and birthday flags stay as they are. Everything else stays too: colours are applied only when a holder is created, the stable two-pass sort moves the local user to the front, and mAuthorId drives the creator marker. The view binder has to resolve the same IDs (name, creator_container, creator_icon and so on) through R, or bind will fail to find its required views.

A test should open the calendar detail dialog for a signed-in user's calendar and check three things: the cover title shows the calendar's name, the member list eventually shows the signed-in user's name, and tapping the positive button closes the dialog and posts a calendar-select event for that calendar.